The withdrawal screen uses a single-letter name, `e`, for three different things. It names the request built when setting a default account. It names the loop variable that walks the cached account list, and that variable shadows the request inside the callback. It also names the parameter of the method that displays the selected account. This makes the code hard to read and easy to misread. The same kind of vague names are being cleaned up elsewhere in the user module. The wanted outcome is descriptive names and no change in behaviour.

In `setDefaultAccount`, the `AccountDeleteRequest` is held in a local `e`. Inside the `Consumer` callback, the loop over `accountList` also binds `e` for each entry. That inner `e` shadows the outer one. The code still works, because the request is only needed before `subscribe`. But someone reading the loop that sets `isDefault = 1` has to work out which `e` is meant. `showAccount(e: AccountBean)` uses the same letter for yet another meaning. It assigns `selectedAccount`, branches on `type` for the name text and icon, and fills the account number and remark.

I will rename the request to `request`, the loop variable to `account`, and the `showAccount` parameter to `account`. In `showAccount`, the parameter then has the same name as the bean's `account` field, but `account.account` is still clear and does not conflict with anything. I am not going to merge the loop into a `find` or restructure the callback. That would change behaviour and make review harder, and this is a rename only. The existing comment about type 1 using a bundled icon stays correct, so it needs no change.

`showAccount` is private, so all its callers are in this class, and none of them should break unless one passes `e` by name. A quick search for named-argument calls is still worth doing. No test should observe anything new. The checks are that the default-account flag is still set on the matching id, and that the display still shows 支付宝, 微信 or the bank name for types 1, 2 and 3.